The account balance binding does not keep the account name it is given. The variable setter stores the value into `accountName`, and the binding execution reads it back, but the class has no field of that name. The account name value should be held by the binding instance itself, so the balance text always reflects the name that was last set.

In `AccountBalanceBinding2`, the branch for variable id 4 assigns the incoming `String` to `accountName` and sets bit 2 in `mDirtyFlags`. The comment there says this bit drives only the balanceText update. Later, the execute method copies `accountName` into `accountNameJavaLangString` and uses it for that update. Yet the class declares `account` but no `accountName` field. Either the name does not resolve, or it resolves to something the binding does not own, probably in the superclass `AccountBalanceBinding`, which I still need to check.

I'll add a private `@Nullable String accountName` field next to `account` and make both the write and the read go through `this.accountName`. That makes it clear the value belongs to this instance. If the superclass does declare a field of that name, I'll check that nothing else relies on it being updated. A test should set variable 4, run the pending bindings, and confirm the balance text uses that name. It should also cover a null name.